The picture-selector helper launches several flows (album picking, camera capture, and the multi-select gallery with cropping) and each one hard-codes the literal request code 188 in forResult. Callers that handle the result in onActivityResult must match that bare number, which is easy to get wrong and hides where the value comes from. I want these launch sites, and the comments that describe them, to use the picture selector library's own named choose-request code, so the code that starts a flow and the code that handles its result clearly refer to the same value.

Today openAlbum, openCamera and initPictureSelectorActivity all end their PictureSelectionModel chain with forResult(188). The comments above them also say "188" and note that these flows share one code, so a handler cannot tell them apart by request code alone. The number is a magic literal. Whoever writes the onActivityResult branch has to repeat it, and nothing ties the two places together. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is the same 188, though I should confirm that in the library version we depend on. Swapping in the constant should then leave runtime behaviour unchanged.

The comments suggest a different fix: give each flow its own code so a handler can tell them apart. I'm not doing that here. It would change what every existing handler matches on and would be a behavioural change, not a clean-up. So I keep all three flows on one shared code, now written as PictureConfig.CHOOSE_REQUEST, and reword the comments to name the constant instead of the number. The warning that the flows can't be told apart stays true, so it stays. The camera permission branch still uses PHOTO_REQUEST_CAMERA for requestPermissions, and I leave it alone.

I also need to check that PictureConfig is imported in this file. Any activity or fragment that compares requestCode against 188 should switch to PictureConfig.CHOOSE_REQUEST too, so the handler and the launcher stay in sync. Those call sites still need a look across the project, as does any other forResult(188) in this class outside these hunks. A test should pin down that PictureConfig.CHOOSE_REQUEST equals the code the handlers expect, and that a pick from the album, camera or multi-select flow still arrives in the handler's branch.